The tow-switch handling in the device management screen passes the row index around under the name `integer`, and the switch callback's parameters are called `t2` and `t3`. Neither name says what the value is. A reader has to trace calls back to the adapter to learn that one is the device bean and the other is the list position later passed to `notifyItemChanged`. I want these parameters named for what they hold, consistently across the Bluetooth scan, connect, server-report and failure paths. The screen's behaviour must stay exactly as it is. This matters because this flow is already tangled with callbacks, and unclear names make later fixes riskier.

Today `callBack(Boolean isOpen, UserDeviceListBean t2, Integer t3)` receives the switch toggle from the adapter. On "open" it calls `initBluetooth`, and on "close" it calls `start(false, …, null)`. From there the same pair of values travels through `initBluetooth`, the anonymous scan callback, `connectDevice`, the `BleGattCallback`, `start`, `startFail` and `startFailNoTopic`. Every one of those methods calls the index parameter `integer`. Its only real use is `deviceManagementAdapter.notifyItemChanged(integer)`, so it is the row position in the adapter. The bean is already called `userDeviceListBean` everywhere except in `callBack`.

The underlying problem is naming, not behaviour. `integer` describes the boxed type rather than the meaning. `t2`/`t3` read like generic type-parameter leftovers from the callback interface. Someone reading `start` or `startFail` cannot tell whether the number is a position, a status code or a device id without chasing the call chain. That matters here because `towStatus` values "1"/"2" and the GATT `status` also float around as numbers.

I will rename `integer` to `position` in all five signatures and at every use. I will also rename `t2`/`t3` in `callBack` to `userDeviceListBean`/`position`, so the entry point matches the rest of the chain. Java does not require an override's parameter names to match the interface's, so the callback interface itself needs no edit. I am keeping the rename confined to this file rather than also touching the interface or the adapter. That keeps the change mechanical and reviewable. If the interface declares `t2`/`t3`, renaming there can follow separately. I am also not changing the type from `Integer` to `int`, even though the code suggests it, because that would alter unboxing behaviour on a null and is no longer a pure rename.

Most of the risk sits with the anonymous classes and the lambda. The parameters are captured inside the `BleScanCallback` methods, the `Observable.create(e -> …)` lambda and the `BleGattCallback` overrides. They must stay effectively final, which a rename does not affect. A lambda body may not declare a local with the same name as an enclosing local. So I need to check that nothing inside `connectDevice`'s lambda, or the callbacks nested in it, already declares something called `position`. The visible parameters there are `bleDevice`, `gatt`, `status`, `device` and `e`, so it probably compiles cleanly. I should still check whether the class has a field named `position` that a capture would now shadow. Shadowing a field would compile but could mislead readers. In `callBack`, the new `userDeviceListBean` parameter name matches the one used in the called methods, so there is no conflict there.

Apart from the check above, nothing else has to change. No other file references these parameter names, and the documentation comments above each method never mention `integer`, so they stay accurate as written. Every string, every `setTowStatus` call and every condition (`mDatas.isEmpty()`, `!isActiveDisConnected`, `status == 8`) is left untouched.

For verification, the main check is that the module compiles and that behaviour is identical. A test worth having drives `callBack` with a bean and a position. It then asserts that `notifyItemChanged` is called with that same position on each path: Bluetooth disabled, scan failing to start, device not found after the scan, connect failure, and server success or error in `start`. That pins down that the rename did not accidentally cross-wire the position anywhere in the chain.